In analysis expressions, a keyword written without a unit is currently read in coherent (SI) units. That makes common engineering formulas come out wrong. For example, TORQUE*SPEED/9549 is meant to give power in kW with torque in N*M and speed in RPM, but speed is read in rad/s instead. Users expect an unqualified keyword to be read in that keyword's own default unit, the unit it is normally shown in. An explicit KEYWORD[UNIT] or KEYWORD(UNIT) should keep working as it does now. The class documentation should describe this behaviour.

Right now, when the expression looks up a keyword's value and the KeywordUnit has no unit, it returns value.getValueInCoherentUnits(). It does the same when the value itself has no unit. Only an explicit unit goes through MachLib.convert(ku.unit, value.getUnit(), value.getDoubleValue()). So a bare SPEED is read in coherent units, while formulas people copy from handbooks assume display units like RPM. That mismatch is the whole problem.

My fix is to pick the target unit as ku.unit when one is given, and otherwise ku.keyword.getDefaultUnit(). The value is then converted into that unit through the same MachLib.convert path explicit units already use. I could have the parser fill in the default unit when it builds the KeywordUnit. I'd rather keep null as meaning "default unit" and resolve it at evaluation time, so the parsed form stays the same. The class javadoc and the KeywordUnit comment should say "default unit" instead of "coherent units".

There is one edge case. If either no target unit can be found or the value carries no unit, I return value.getDoubleValue() as is, since there is nothing to convert between. That replaces the old coherent-units fallback for unitless values, which probably makes no difference for them, but it deserves a quick check. Tests should cover three things. First, TORQUE*SPEED/9549 with torque in N*M and speed in RPM should give the expected kW. Second, an explicit SPEED[RAD/S] should still convert. Third, a keyword with no default unit should pass its raw value through. Existing expressions that rely on coherent units without writing a unit will change meaning, so I should look for them in stored setups.